When one entry in the share config's "data" array cannot be parsed, the loaded action list ends up holding only the actions that came before it, and everything after is lost. One bad entry should be skipped so that all valid actions still load.

After a response with code 1 and a present "data" array, the task clears manager.actionList and walks the array, passing each element to manager.parseActionData and adding the result. It then logs a line per action with its name and keys. The existing comment says that a failed element leaves the list with only the actions added before it. I take a failed parse to mean parseActionData returns null, though that still needs a look. A null is added to the list as is, and the logging right after probably dereferences it, which would throw and end the loop early.

The fix I want is small: when parseActionData returns null, continue to the next element, so that the null is neither added nor logged. I also need to update the comment to say a failed element is skipped. A case where getJSONObject itself throws on an element that is not an object falls outside this check. A test should feed an array with an unparsable entry in the middle. It should then assert that the entries on both sides of it are in actionList, and that no null is in the list.